The petrol pump complaint form is unreliable around photos and permissions. If Android recreates the screen while the camera is open, for example after a rotation or a process restart, the photo that comes back is lost and never appears in the form. Picking an image from the gallery can crash the screen when the provider returns no cursor or no file-path column. A permission request that is interrupted and returns empty results is treated as fully granted. The form should keep the camera photo across recreation, accept any gallery image the user picks, and treat an interrupted permission request as not granted.

Right now the target of the camera photo lives only in the fields `imageUri` and `selectedImageSlot`. When the camera is open, the system may destroy and recreate this screen. The new instance then starts with those fields at their defaults. So when `onActivityResult` for request 100 comes in, the form no longer knows which file the camera wrote or which slot it belongs to. The fix is to put both fields into the saved-instance bundle and read them back on restore. The slot falls back to `firstImageSlot`. I use `onSaveInstanceState` and `onRestoreInstanceState` instead of reading the bundle in `onCreate`, because restore runs after `onCreate` has built the views and before the activity result is delivered. That keeps the change small.

The gallery branch, request 300, does `query(...)` and then calls `moveToFirst` and `getString` with no checks. The query can return null, the cursor can be empty, and `getColumnIndex` on DATA returns -1 for many providers, such as Photos or a cloud document, especially on newer API levels. Any of these throws. I will guard all three cases and close the cursor in a finally block. When no path comes back, I keep the content URI the picker returned instead of failing. This does assume that whatever reads `this.imageUri` later can handle a content URI as well as a file-path URI, and that downstream use still needs a look. Note that the local `imageUri` shadows the field, so the assignment has to stay `this.imageUri`.

In the permission callback for request 123, the map is seeded with 0 for all three permissions, so that storage permissions missing on API 33 and up do not block the check. But when `grantResults` is empty, which is what an interrupted request returns, every entry stays 0 and the code goes ahead as if all were granted. Adding `grantResults.length > 0` to the condition closes that hole and keeps the seeding behaviour. I will update the comment to say this.

ComplaintActivity has the same three patterns with `fileUri`, and it should get the same treatment so the two screens behave alike. For tests, the key case is to open the form, choose Take Photo, write bytes to the EXTRA_OUTPUT file, recreate the activity, deliver result 100 with RESULT_OK and null data, and check that the image view is visible. Ideally there would also be a gallery test where the provider has no DATA column, and a permission callback with empty arrays.